CharSerializer still builds its descriptor from a local PrimitiveDescriptor type and a PrimitiveKinds constant. It should use kotlinx.serialization's own primitive descriptor class and the library's CHAR kind instead. That keeps "kotlin.Char" described the way the library expects, the same as the other primitive serializers.

CharSerializer exposes one shared DESCRIPTOR, built as a PrimitiveDescriptor with serial name "kotlin.Char" and kind PrimitiveKinds.CHAR. Those types are this project's own wrappers, not kotlinx.serialization's. Code that checks descriptor kinds against the library's PrimitiveKind will probably not recognise this one. The Short, Long and Boolean serializers are moving to the library's PrimitiveSerialDescriptor with PrimitiveKind.X.INSTANCE, so Char should follow for consistency.

I change the field type and the constructor to PrimitiveSerialDescriptor("kotlin.Char", PrimitiveKind.CHAR.INSTANCE), importing it from kotlinx.serialization.internal and the kind from descriptors. The serial name stays exactly "kotlin.Char", so encoded output should not change. The field's declared type changes, so anything reading CharSerializer.DESCRIPTOR as a PrimitiveDescriptor needs a look. A test should assert that the descriptor's serialName is "kotlin.Char", that its kind is PrimitiveKind.CHAR, and that a char round-trips.